The scannedThenTab helper in DrawerTest builds its whole scenario by hand: Wi-Fi, a fake TV box, a cloud server, launching the main screen, opening the device list, waiting for the row and going back. Other tests already share this flow, so this copy can drift from it. It should reuse the shared test setup and keep the same behaviour.

Right now scannedThenTab calls AppRun.wifi(), creates a TvBox, stores it in AppRun.tv and starts it, and only after that sets announces to false. It then starts a CloudServer if none exists, launches MainActivity2, clicks left_icon_text and follows to DeviceFragmentActivity. It taps the scan button, polls the device_list ListView for up to 10000 ms until the named row shows up, clicks it and returns with AppRun.back. The AppRun class already offers start(box), deviceList(main) and pickRow(list, main, title). Because this file is the only one changing, they must exist already. Each of them does one of these steps in one place.

I'll configure the TvBox fully, with scanPorts and announces, before passing it to AppRun.start. This also means announces is false before the box starts rather than after, which probably closes a short window where it could announce. I still need to check that AppRun.start turns on Wi-Fi, sets AppRun.tv, starts the box and lazily starts the cloud server the way the old code did. That check lets me drop the CloudServer import. I also need to check that pickRow keeps a similar wait before it clicks the row. The scan-button tap, tab click and frames call stay as they are. The existing drawer tests that use this helper should pass unchanged.